The route-stop lookups ignore the plant. Asking for a customer's first active stop on a date returns the lowest-sequence stop on any route, even when the caller names a plant. Counting a customer's stops treats its second and third arguments as route and delivery point, while callers probably mean delivery point and plant. For a customer served from routes of several plants, stops from the wrong plant are returned and the counts are wrong. When a plant is given, both lookups should consider only stops on that plant's routes, and the count should also honour the delivery point.

Today getRouteStopForCustomerForDate filters only on CUSTOMER_ID and the ACTIVE_ON date window, then takes the first row by SORTSEQUENCE. Its value3 argument is never read, and neither is typeOfMerchandise. getNoOfRouteStopsForCustomer reads its arguments as (customerID, routeID, deliveryPointID), matching ROUTE_ID directly and skipping each filter when the value is not above 0. The other persistence classes in this set needed the same kind of fix: their parameters had drifted from what the interface and callers supply. Here the count's arguments are probably (customer, delivery point, plant), and value3 in the date lookup is the plant.

ROUTESTOP does not hold a plant, so I restrict both queries with ROUTE_ID in (select ROUTE_ID from ROUTE where PLANT_ID = ?). The count takes long parameters, so "? <= 0" is enough to mean "no plant". value3 is an Object and may be null, so I guard it with NVL(?, -1) <= 0; a null or non-positive value3 keeps the old behaviour. typeOfMerchandise stays unused, which matches today. Renaming the count's parameters fixes the reading, not the call sites, so the interface declaration and callers still need a look to confirm the order. The date lookup keeps its order by SORTSEQUENCE, so among stops of the chosen plant the lowest sequence still wins.

For the test, the fixture gives customer 71 two stops at delivery point 80, both active from 2026-01-01: stop 82 on route 81 of plant 1 with sequence 1, and stop 84 on route 83 of plant 2 with sequence 2. The date lookup should return 84 for plant 2, 82 for plant 1, and 82 when value3 is null. The count at delivery point 80 should be 1 for plant 1, 1 for plant 2, and 2 with no plant.